The "play a sound" macro tool in the main window has nothing behind it. It is declared, but nothing builds it, so it cannot be used the way the other macro tools (show all, assign variable) can. Users should be able to create a macro that plays a sound file by clicking in the figure, just as they do with the other macros.

In MainFrame, soundMacroTool sits in the long list of tool fields that are declared without any value. That leaves it null unless something assigns it later, and whether anything does still needs a look. The neighbouring macros, showAllMacroTool and macroAssignVariableItem, are public MacroTool fields created at declaration through factory methods on MacroTools. So the fix that fits the code is to add a MacroTools.sound(frame) factory. It returns a MacroTool whose creation lambda builds a CMacroJouantSon at the click position, using the frame's current colour and size() like the other macros. Then soundMacroTool moves out of the grouped declaration and becomes its own public field initialised from that factory.

The sound object starts with an empty file path, so the user probably has to pick the file afterwards. Whoever wires soundMacroTool into menus or toolbars should be checked in case it expected a different type or an assignment somewhere else. A test should confirm that the field is non-null after construction and that activating the tool adds a CMacroJouantSon to the list.